The Robolectric tests for the hub screens each carry their own copies of the same user-level helpers: logging in and waiting for the hub, reading the on-screen text, idling the main looper, tapping coachmarks away, and swiping the pager. BrowseTest even reaches into HubTest for the stored hub order. The copies have already drifted apart; the StartApp walkthrough taps the tip away in its own way. The helpers should live in one place that every test can share. The tests should keep behaving exactly as they do now, so that a fix to one helper reaches every test that uses it.

BrowseTest currently has a private hub() that logs in as active@standin.test and waits until HubTest.order() has two entries and the fixture DAO has rows. It then skips the intro dialog if one is up and idles 100 ms. Below that sits a set of static helpers: shown, idle, coachmarkAway, coachmark, tap, centre, swipe and frames. HubTest has its own hub(boolean defaults), which also handles the case without defaults by setting pref_added_leagues_at_startup and waiting on the competitions list adapter. It also owns the static order() query over LeagueExtra. StartApp loops over the views itself and sends raw MotionEvents to dismiss the ShowcaseView. So the same user gestures are written three times, each slightly differently.

The need is plain duplication. Host is already the shared harness: it owns the server, the app and login, and it has texts() and views(). It is the natural home. HubTest's hub(boolean) is the more general version, so I move that one into Host as an instance method. BrowseTest's variant is simply the defaults=true case, and its call sites become host.hub(true). order() moves along with it because hub() depends on it. The gesture helpers become public statics on Host, so the tests can static-import them.

One alternative would be a common base test class. I avoid it because StartApp is not a hub test, and it only needs coachmarkAway. Another would be to leave the helpers in BrowseTest and let the others import from there, which is the pattern HubTest.order() already follows. That tangles test classes together and is exactly what I want to remove.

HubTest kept a screen field that it set in hub() and cleared in tearDown and on relaunch. Once hub() lives in Host, the field moves there too. Host.close() clears it, and HubTest writes Host.screen = null where it used to null its own field. I still need to check what reads screen. It is probably the dialog lookup or a draw step, and because it is static it must be reset between tests, which close() now handles. BrowseTest keeps its own onScreen and tapAndFollow, and these use centre, so it imports centre statically. Its imports of Bitmap, Canvas, Looper, SystemClock, MotionEvent, App, SearchActivity, Duration and shadowOf then become unused.

There is an edge case in the StartApp walkthrough. Its old loop idled two seconds before each tap and called host.settle() after it. coachmarkAway instead taps at 10,10 up to five times while a coachmark is showing, and idles 1000 ms after each tap. That difference should be acceptable for a screenshot flow, but I will check that the "4-main-hub" capture still shows no tip. I am also adding relaunch() and network(type) to Host, since the hub tests want a launcher restart and a switchable connectivity state, and these belong with the other harness actions.

For verification, this is a refactor, so the existing BrowseTest and HubTest cases are the test. That includes the competition page swipe, the watch center with and without network, and search. They should pass unchanged. A failure would most likely point to state leaking through the now-static screen field, or to a timing difference in swipe or coachmark handling.